The USB playback screen hands its file list to the list adapter through a raw ArrayList cast. That cast adds nothing and keeps an import alive only for its sake. The list should be passed as it is, with the leftover import gone, to match the same cleanup in the other music screens.

In USBPlayActivity, the device list's CommonAdapter is built with userData.getmUSBList() cast to a raw ArrayList. The cast is probably redundant. The sibling screens make the same change: SDCardplayActivity drops the cast on getmList(), and NativeMusicActivity drops it on getSongsInfos(). That implies the adapter constructor accepts whatever these getters return, likely a List. The cast only narrows at runtime. It could throw if the getter ever returned another List implementation, and it is the only thing keeping java.util.ArrayList imported in this file.

So I pass getmUSBList() straight to the constructor and remove the import. I keep the anonymous CommonAdapter raw as it is, since generifying its element type would reach into convert() and go beyond a cleanup. I still need to confirm the constructor's parameter type so this compiles, and that nothing else in the file uses ArrayList. Behaviour should stay the same. A quick check that the USB list still fills and updates covers it.